The search result anchor list still calls "show no more" on the recycler view itself. Other search screens are being changed to send their end-of-list and load-more states to the load-more adapter. The anchor screen should show its "no more" footer the same way, so that this footer stays consistent across search results.

In both setAnchors and the replace-list path, a page shorter than 20 items makes the fragment call showNoMore on search_anchor_recycler. A full page calls stopLoading instead. The sibling point fragment is moving its no-more and load-more-error calls onto the adapter as a LoadMoreCombinationAdapter. So the recycler-level no-more call is probably no longer where that footer state belongs.

I'll cast the adapter with a safe cast to LoadMoreCombinationAdapter<*> and call showNoMore on it. A star projection avoids depending on the item type. The safe cast keeps a different or missing adapter from crashing, but then no footer appears at all. I'll leave stopLoading on the recycler because the point fragment keeps it there too. I still need to confirm that the adapter set on search_anchor_recycler really is a LoadMoreCombinationAdapter. A test should check that 13 results show "no more" and 20 keep load-more enabled, in both paths.